In OverviewAdapter, the local value that holds the lowercased "next answer session" time is named nextQuestionnaireAnswerSessionFriendlyTime2. The name says nothing about how it differs from the source value and is easy to mix up with it. Rename it to something that says what it holds, with no change in behaviour.

The adapter takes nextQuestionnaireAnswerSessionFriendlyTime, lowercases only its first character with substring(0, 1) and lowercase(locale), and appends the rest. The result goes into a local called nextQuestionnaireAnswerSessionFriendlyTime2, which is then passed as cardTime. The trailing "2" is unclear. It reads like a second copy of the same value rather than a changed one, so a reader could pass the wrong variable to cardTime without noticing. I'll rename it to lowercasedFriendlyTime, which says exactly what differs from the source. The comment above it already explains the lowercasing, including that substring(0, 1) needs at least one character.

The value is local, so the only other place to update is the cardTime argument in the same function. Nothing outside the function should need a change. The computation itself stays the same, so its edge case is unchanged: an empty friendly time would still make substring(0, 1) throw. Because this is a pure rename, no new test is needed. Existing behaviour, such as "In 5 minutes" becoming "in 5 minutes", should stay as it is.